Taking a photo for an item suggestion with the camera does not work reliably. Today the camera is handed a plain file URI for a temp file, and the camera app often can't write to it. Capturing should write into a file the app owns and hand the camera a shareable content URI, so the photo comes back.

When the request's source is CAMERA, handleImageRequest reuses captureUri.value. If that is empty, it makes a new target with Uri.fromFile(File.createTempFile("suggestion", ".jpg")). That is a file:// URI into the default temp directory. Current Android versions don't let such URIs cross to another app, so the external camera probably can't write there. I'll switch to FileProvider.getUriForFile with the authority "${context.packageName}.photos" and a fixed file, suggestion.jpg, under context.cacheDir. That needs a Context, which handleImageRequest lacks. In the composable I'll read LocalContext.current once, outside the LaunchedEffect, and pass it as a new parameter.

A provider with that authority, and paths covering the cache dir, must be declared in the manifest. That still needs checking. The fixed name means each capture overwrites the last one. The existing reuse of captureUri.value stays. A test should assert that the launched URI is a content URI under the app's authority and that a successful capture reaches CapturedImageEffect.